The paragraph-property container, the footnote type, the document's compatibility-settings accessor and the scoped update locks have had their members renamed so that they match the naming the other property containers already use. DocumentBuilder still calls them by the old names, so it no longer builds against them. I want DocumentBuilder moved onto the current names, with no change in what it does. Paragraph formatting, footnote and endnote insertion, page-break handling and the update-lock cleanup should all behave exactly as before. This matters because the builder is the main public editing entry point.

DocumentBuilder goes through the paragraph property bag returned by getDefaultParagraphProps in several places. The deprecated property-holder methods set, clear, read, remove and copy values with setAttr, clearAttrs, getDirectAttr, removeAttr and deepClone. The footnote path writes the style id with putAttr, and getParagraphFormatCopy uses deepClone. The container now uses setValue2, clear, getLocal, delete and copyResolved. Those names already appear elsewhere: settings objects use setValue2, and run-style props use copyResolved. The related importer, body-builder and sdt helper code is moving to the same names, so the builder has to follow. The goal is purely to restore compilation; each old call maps one-to-one onto its new name.

The footnote insertion reads isAutoNumbered and getReferenceMark on the field. These become isNumbered and getText, which is the same pair the ODT importer now sets when a note carries a custom label. The branch stays the same. A numbered note gets the '\u0002' Shape run. Otherwise a TextRun2 carries the custom text.

The compatibility settings now come from getViewSettings, but the result is still typed CompatSettings. I leave the option59 and isCompatAtLeast15 checks and the target-version comparisons alone: greater than 12, or exactly 0. The accessor name reads oddly for compat data, and I can't tell why it's named that way. I won't rename the local type around it.

Two spots need more care. When a paragraph is inserted, the marker source falls back to paraInserted.findPageBreakAfter(), and that call becomes paraInserted.getFirstRun(). If these are the same member under a new name, nothing changes. The new name suggests something broader than a page-break lookup, though. I still need to look at the paragraph type to confirm that it returns the same node the old call did, because the isSameObject comparison against cursorNode depends on it. The second spot is the update scope and index locks, whose finally blocks call release. They now call finish. The finally structure stays as it is, so the lock is still released on exceptions.

I'm choosing to rename at the call sites and not add forwarding aliases with the old names to the property container. Aliases would keep two vocabularies alive, and the other callers are already moving. I'm also not touching run.getRunProps().putAttr(50, …). The run-property bag is a different object that keeps putAttr, so only the paragraph-level calls change.

For tests, the behavior should be identical, so the existing suites matter most. They should check several things:
- Inserting a footnote with a custom reference mark produces a text run with that mark, and an auto-numbered one produces the special character.
- Breaking at block start still inserts the extra break under the same compat conditions.
- getParagraphFormatCopy returns an independent copy, so mutating it leaves the builder's props untouched.
- The deprecated clear3, getValue and removeAt still clear, read and remove direct paragraph attributes.
- Chart insertion still picks alternate content for target version 0 or above 12.